The checkout card-processing code imports the `then` helper and the NNSettings lookups (Bool, String, Url) from old internal packages. Across the app these same helpers are being moved to one shared home. This file should use that home too, so it compiles and resolves the helpers the same way every other module does.

Right now this file pulls `then` from app.common.core.base.helpers and NNSettingsBool, NNSettingsString and NNSettingsUrl from app.common.core.settings.remote. The sibling files in checkout, push, home and PDP are all being pointed at com.ixnevia.android.utils for the settings wrappers, and, apart from updatePadding and drawable, at com.cyrolor.framework.nnbase.extensions for extension helpers. If this file keeps the old paths, it probably either stops compiling once those packages go away, or it ends up resolving a second, divergent copy of the same helpers. So the fix is to change the import paths only and leave the call sites alone. A typealias or re-export shim in the old package would also work, but it would keep the scattered layout alive, which is what this cleanup is meant to remove.

I should check that the new `then` has the same signature and infix or receiver form as the old one. I should also check that the settings wrappers accept the same key strings and return the same types. The jsonEncode import from app.common.core.base.helpers stays as it is, so I need to confirm that package still exists. There is no behaviour to test beyond compilation. A quick check that settings-driven checkout flags still read correctly would catch any mismatch in the relocated types.